The hourly scheduling in SchedulePushConsumerService goes through the WorkManager API under short, unreadable names like v, p_2 and f. That makes it hard to check what the schedule actually does. It should use the real WorkManager API names and keep the same behaviour, as the other sync and push workers do.

Right now scheduleJob builds a periodic request for SchedulePushConsumerService with an interval of 1L, TimeUnit.HOURS. It enqueues that request as unique periodic work under TAG with the policy constant f.f. The trouble is readability. From names like p_2.a(...).a() and v.a(context).a(...) I can't tell what the policy is. The comment says repeated calls should stay pointed at the same periodic work, which only holds if the policy keeps the existing work. So I'm rewriting the call with PeriodicWorkRequest.Builder, WorkManager.getInstance and enqueueUniquePeriodicWork, passing ExistingPeriodicWorkPolicy.KEEP, and importing from androidx.work.

The other workers (SearchesSyncService, BoardsSyncService, PushIntentService) get the same treatment. That way no caller still mixes the two naming styles, and I'll check the remaining uses of the e.d0 classes. I don't need to change the interval or the unique name. A test should enqueue twice and assert there is one periodic work item under TAG with a one-hour interval, and that the first one is kept rather than replaced.